Replays of live rooms whose template has chat and questions but no document currently can't be opened from the study centre. Such a replay should open normally, with the chat and Q&A panels visible. The button that swaps the video and the PPT should do nothing when there is no document, so the video stays in its window.

ReplayActivity calls initDrag() at the end of setup. It does rlLiveTopLayout.addView(rl_docview, 0) with no check. A comment there already says initDrag needs rl_docview, and only initDocLayout sets it. When the replay login reports a template with no document, initDocLayout probably never runs. rl_docview stays null, and adding it to the layout fails, so the replay never opens. changeVideoOrPPt() has the same assumption: it flips minIsVideo and moves mPlayerContainer and the doc view between rlLiveTopLayout and the drag window. It would break, or leave the layout half-swapped, with no document.

I'd rather guard at the two places that use rl_docview than invent a placeholder doc view. A placeholder would give the swap button a blank surface to trade places with. initDrag should add the doc view only when there is one, and still reset rl_drag's margin. changeVideoOrPPt should return early before touching minIsVideo, so a later tap can't leave the state inconsistent. I'll update the comment above initDrag to match. In the test, I'll set DWLiveReplay's private templateInfo by reflection to a TemplateInfo with chat and QA on and doc off. Then I'll check that live_portrait_info_chat and live_portrait_info_qa are VISIBLE, tap replay_changevideoandppt, and check that textureview_pc_live_play's parent is still rl_drag.